The booking step handlers take their `flow` parameter as `kr.z_2<Unit>`. That name says nothing about what the parameter is, and it makes the handler signatures hard to read. They should use the standard coroutines shared-flow type so the contract is clear and consistent across every handler and the router.

Today `SelectDoctorStepHandler.handle` takes `flow: z_2<Unit>` imported from `kr`. Every sibling handler and the router's `executeStep` do the same. The name is unclear, and the handler signatures don't say what the parameter is. The router and handlers share one signature shape, so the type has to change everywhere together. If only this file changed, the call through `executeStep` would stop compiling. That means updating ConfirmPhone, Payment, IxbeDex, SelectService, SelectAppointmentType, the diagnostic handlers, the router and any further callers, and the router's fully qualified `kr.z_2` becomes an import.

I'm substituting `kotlinx.coroutines.flow.MutableSharedFlow<Unit>` directly rather than adding a typealias. An alias would still hide the real type. I assume `z_2` matches `MutableSharedFlow` in the members used here, probably just emitting `Unit`, but that still needs a look. So does anything that builds the flow instance passed into `executeStep`. No behaviour should change. A compile across all step handlers, plus an existing flow test that advances through `SelectDoctor`, should confirm the same next step is chosen.